The context chain types (the Chainable interface, CombinedContext, EmptyContext, Result and the plus helper) expose their core operations under single-letter names: B, O, j and J. Two of them differ only by letter case. Nobody can tell from a call site whether code is folding, looking up, removing or combining. This makes the chain logic and its callers hard to read, review and change safely. Every implementation and caller should use names that say what each operation does, with no change in behaviour. Nearby classes that rely on unclear base types should read plainly too.

Today Chainable declares four operations. B folds from the innermost entry outwards. O looks up an element by its key. j returns the chain with that key's element removed. J appends another context. CombinedContext implements all four. It also uses O in its equality loop, and B in toString and in the code that copies the chain into an array. EmptyContext and Result implement the single-element and empty cases. KotlinHelpers.plusContext builds a combined chain out of B and j. Because j and J differ only in case, it is easy to call the wrong one. The doc comments, such as "J (plus)", carry the meaning that the names themselves do not.

I will rename the operations across the whole family rather than add descriptive wrappers next to the old methods. Two sets of names on one interface would leave callers free to keep using the old ones, so nothing would get clearer. The new names are applyWith for the fold, mapTo for lookup, map for removal and andThen for combining. Because Chainable is a Java interface overridden from Kotlin, each implementer has to change in step, or the Kotlin overrides will no longer compile. That means EmptyContext, Result, CombinedContext and the helper. Other callers elsewhere in the project probably use these methods too, and I still need to search for them. In PeerSettingsUpdater, I will replace the unclear base types and fields with the standard Lambda, Function0, Ref.ObjectRef and Unit.INSTANCE that they correspond to.

This is meant to be a pure rename, so tests should pin the existing behaviour. The fold visits the innermost left node first and this node's element last, so toString still gives "[a, b]" with the innermost entry first. Lookup walks the chain without recursion and returns the first match from the outer end. Removing a key held by the outer element returns left. Removing an absent key returns the same node. Equality and combining two chains should give the same results as before.